The test base class and one of its ad network tests use fully qualified class names inline, for the copy option in the image copy helper and for the layout cast. That is noisy and out of step with the rest of the code. The goal is cleaner, consistently written test code with no change in behaviour.

In GameTest, the copy helper builds a target under the temporary folder's "images/" directory, creates the parent directories, and calls Files.copy. It spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, even though the file already imports java.nio.file.Files next to it. AdNetworkTest does the same thing, casting the banner's parent to android.widget.LinearLayout inline. Nothing is broken here. It is only harder to read and doesn't match the import style used everywhere else.

I'll import StandardCopyOption and LinearLayout and refer to them by simple name. Neither name should clash with anything already imported in those files, but I'll check that when I compile. REPLACE_EXISTING stays, so copying over an existing image still overwrites it, and the gravity assertion still checks RIGHT | TOP. The existing tests cover the change. If the ad network test and the image copying tests still compile and pass, that confirms it.